Notification alerts get lost. Right now the alert constant uses the same extra key as the notification title, so when a broadcast carries both a title and an alert, they collide and one overwrites the other. The app then cannot tell the two apart. Title and alert should travel as separate values, so Dart listeners get a real "alert" alongside the "title" and both appear in the extras map.

In PushInterface, EXTRA_ALERT holds the same string as EXTRA_NOTIFICATION_TITLE, "extra_notification_title". A comment even says this on purpose, so that both constants read one extra. The result is that a sender cannot attach an alert without clobbering the title. The extras forwarded to Dart also never contain a distinct alert entry. The fix is to give EXTRA_ALERT its own key, "extra_alert", and drop the misleading comment. I could keep the alias and derive the alert from the title instead, but that keeps the two merged.

Any code that wrote the alert under the title key will now need to use the new key, so those callers still need a look. The arrived-notification event should probably expose "alert", read from EXTRA_ALERT. The test should send a title and an alert together. It should then assert that arrived.get("title") is "News" and arrived.get("alert") is "Read now". It should also check that the extras map holds extra_notification_title, extra_alert and extra_notification_id separately.